The audio manager and the background audio service talk through Android Messages, but both sides use bare numbers for message types (0, 1, 2, 4 through 9, 11, 12, 14) and literal strings for bundle keys such as "playUrl", "albumName", "songName", "artwork", "playSpeed" and "MESSENGER". Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks playback, events or position updates. I want both sides to refer to one shared definition of every message code and key, so the protocol can be read and changed in one place. Runtime behaviour must stay exactly as it is now.

Today AudioMgr builds every outgoing Message with a hard-coded `what`. Play URL is 0, play speed is 1, seek is 2, stop is 12 and play-all is 14. Its incoming handler switches on 4 for position, 6 for duration, 5 for ready-to-play, 9 for speed, 8 for completed, 7 for started and 11 for error. The play messages fill a Bundle under "playUrl", "albumName", "songName" and "artwork", and the speed message uses "playSpeed". On the other side, AppAudioService's onBind reads its reply Messenger from the intent extras under the literal "MESSENGER". Each of these values is written in two places, and the only thing keeping them in step is that they happen to match.

The fix is to give each code and key a single owner and have the other side refer to it. The service defines and interprets the message protocol, so the message codes and bundle keys belong in AppAudioService as MSG_* and MSG_BUNDLE_KEY_* constants. The Messenger extra is different. AudioMgr puts it into the bind intent and the service only reads it, so that key should live on AudioMgr as KEY_MESSENGER, and the service should read `AudioMgr.KEY_MESSENGER`. Another option is an enum or a separate protocol class. Message.what is a plain int, though, and an enum would mean converting at every send and every switch. Constants on the two existing classes are the smallest change that still removes the duplicated literals.

One constraint matters here. Java `case` labels need compile-time constants, so the codes must be `static final int` with literal initializers, not values computed at runtime. The values must also be exactly the current ones: 0, 1, 2, 4, 5, 6, 7, 8, 9, 11, 12 and 14, and the same key strings. A Message could in principle cross a process boundary to the service, so a mismatch would not be a compile error. It would show up as a silent no-op. The gaps at 3, 10 and 13 are probably codes the service uses for itself or that are no longer used. I need to check the service's own handler before I assign anything new there, so I don't collide with a code it already uses.

Behaviour in the handler does not change. The position case still sets mIgnorePositionUpdate before publishing "app/audio/playbackPosition". The speed case still sets mIgnorePlaySpeedUpdate and then raises playbackPaused for speed 0 and playbackResumed for speed 1. Stop still resets the current URL to an empty string so that a later play of the same source starts over. Only the symbols change, not the logic around them.

Beyond these spots, the service's own handleMessage switch and its reads of the bundle probably still use literals, and they should move to the same constants. The place in AudioMgr that puts the Messenger into the bind intent also needs to use KEY_MESSENGER. Otherwise the service looks up the new name while the client still writes the old literal. If the two ever disagree, outMessenger would be set to null and no position, duration or event replies would arrive. I'll search the project for any other uses of "MESSENGER" and the bundle key strings.

A test should pin down the numeric value of every MSG_* constant and the text of every key, so that a later renumbering fails loudly instead of breaking the running app. A round-trip test would also help. It builds the play, speed, seek and stop messages through AudioMgr and checks that the service's handler reads the same URL, album, song, artwork, speed and position back out. It should also check that a bind intent built by AudioMgr gives the service a non-null reply Messenger.